The reading plan test checks that today's entry lists the right passages, but it never checks what happens when one of them is tapped. We need coverage so that tapping a passage opens the reading plan details page at the correct book and position.

Right now the test goes as far as verifying today's row. It checks that the date text matches daysFromToday(0), that the first child of booklayout reads "Genesis 1 ,", and that booklayout holds three children. It stops there, so nothing covers the click path from a listed passage into the reader. A regression in how the extras are built would go unnoticed.

I want to extend this same test rather than write a new one, because the setup already produces the `today` view. I'll call performClick on the second child of booklayout, idle, and then use the existing next helper to capture the started intent for ReadingPlanDetailsPage. The test should pin the Bindex string extra to "1" and the Bspos int extra to 2. I'm using the second child deliberately, so that the position value is probably non-trivial rather than the first entry's. The default of 0 in getIntExtra makes a missing extra fail the assertion. Since the click handler itself stays unchanged, only the test grows.